Stopping the host connection notifier twice currently unregisters the same network callback a second time, which the connectivity service rejects. Starting it while a callback is still registered would register that callback again, which also throws. Both calls should be harmless when repeated. Connection status and retry counts, which polling threads update, should also stay consistent instead of racing.

The poller keeps one `networkListener` instance so that unregistering removes the same object that was registered. But stop unregisters it and never lets go of it. A second stop therefore hands an already-unregistered callback to `unregisterNetworkCallback`, and on start a still-held callback could be registered twice. I want the held reference to mean "currently registered". Start returns early when the callback is still held, and stop clears it after unregistering. That avoids adding a separate boolean that could drift from the field. On SDKs below Lollipop stop does not unregister, but clearing the field there does no harm. After a stop, the next start builds a fresh callback through the existing null check.

Polling probably runs on the `threadPoolExecutor` threads. `allowPolling` is toggled from the caller's thread and read by those tasks, so I make it volatile. `reportConnectionFailure` does a read-increment-compare on `currentRetryCount` and may reset it. `reportConnectionSuccess` checks and flips `connectionStatus`. Overlapping calls could lose increments or notify twice, so I synchronize both methods. The test should turn on strict unregistration in the shadow ConnectivityManager and call `stopNotifier` twice. It should assert that nothing is logged under that tag, and that the listener still hears false and then true and nothing after it is stopped.